In the beacon preferences dialog, scrolling the category list can silently change saved settings. When a group row's view is recycled for another category, the previous category's switch listener still fires while the new state is being restored. Groups that were off, and their sub-categories, get turned on. Rebinding a row must never change any stored beacon preference.

BeaconCategoryAdapter's parent bind calls setChecked with the stored state or a default, then attaches a new OnCheckedChangeListener. The existing comment claims this ordering stops a toggle from firing during bind, but that only holds the first time a holder is bound. On a recycled holder the listener from the earlier bind is still attached when setChecked runs. Its closure captured the old activityCategory, subCategories and position, so it calls onCategoryToggled for the old category and writes that category's and its sub-categories' prefs. The fix is to clear the listener before setChecked, then attach the new one afterwards, and update the comment to match.

The test in PreferencesActivityTest should rebind the Museums row, whose switch is off, with the first parent, Hiking, which is switched on. It should then assert that Museums and Art are still disabled. It calls onBindParentViewHolder directly, so it does not depend on real scrolling.